The news detail test's toast assertion no longer works. The app shows its toasts as custom views, and Robolectric's recorded toast text comes back empty for those. So checking for "没有上一条了..." at the first item fails even when the message really appears. The test should check the text the user actually sees.

Today the test in NewsTest presses ib_pre past the first item. It then compares ShadowToast.getTextOfLatestToast() exactly against "没有上一条了...". That only works for toasts built with plain text. Our toasts carry a custom view, so the shadow has no text to report. The fix is to read the latest toast object through ShadowToast.getLatestToast() and collect the text from its view with TestSupport.texts. Returning an empty string when no toast exists keeps the assertion a simple false instead of a null failure.

Since texts gathers every text in the view, I check with contains rather than equality. MoreTest has the same problem with showedToast, so it gets the same small helper. Sharing one helper across test classes is possible, but a separate copy per class keeps each test self-contained for now. The test still asserts the URL stays at id=12 after the failed move.